The package-loading progress dialog always shows its ad area, and callers can only change its text by digging into the message view. Callers need to hide the ad area when there is no ad to show, and to set the message straight from a string resource.

Right now AdProgressTwoDialog inflates ad_progress_layout2 and keeps references to messageView and tipView. The only way to change the text is getMessageView().setText(...). Nothing exposes the ad area, so it always stays visible. MainActivity's handler resets the dialog's progress and wants to set R.string.package_loading. A one-call message setter that takes a @StringRes int keeps those callers short. I also need the ad_layout container field. It should be looked up in onCreate next to the other views, and I'll add a setter that switches it between VISIBLE and GONE. GONE rather than INVISIBLE, so the dialog shrinks when there is no ad.

One edge case matters. The container is only bound in onCreate, so calling setShowAd before the dialog is first created or shown would dereference null. Callers should probably toggle it after show(), or I need to check the call order. The container field itself must be declared in the class. A test should check that setShowAd(false) leaves ad_layout GONE, that setShowAd(true) restores it, and that setMessage puts the resource text into messageView.